The activity partition (swimlane) presentation is out of step with the rest of the model layer. The diagram, label base class, text utilities and validation framework now use different names, so this class no longer builds against them. Its consistency check also files some problems under the wrong kind of report. Please bring the partition presentation in line with the current APIs. Sizing, header placement and stereotype measurement must behave as before. The partition must take part in model validation again, with diagram-membership and sub-partition ordering problems reported under the correct categories.

This class still calls several names that the surrounding code has moved away from. For header geometry it uses getHeaderHeight and getHeaderWidth. It checks diagram membership through getDiagramElements and reads partition limits from getHorizontalPartitionLevel and getVerticalPartitionLevel. It formats stereotype text with TextUtil.toDisplayText and hooks into validation by overriding checkConsistency. Problems go through reportInvalidReference and reportMissingElement. Related classes are moving to new vocabulary at the same time. In LabelPresentationImpl, for example, the FontUtils calls become measureTextWidth, measureTextHeight and measureMaxLineWidth, and isAutoResize becomes public. CompositeStatePresentation switches to TextUtil.getText. So the cause here is drift, not a logic bug, and the fix is to follow the renames exactly.

The geometry calls collapse onto one accessor, getLabelWidth, which measures the band the partition label occupies across the lane. getPreferredSize adds 100.0 to it. The fill-area computation adds it to getRight() in the horizontal branch and to getLeft() in the vertical one. The horizontal override of getLocation2 uses half of it in both offsets, next to getTextWidth. Its comment works through an example: textWidth 80 and headerWidth 20 give x - 70 and y + 30. That example still holds as long as the label band value is the same quantity the old header width was. I should check that getLabelWidth really returns the old header thickness in both orientations. Header "height" and header "width" were probably the same number seen from two directions, and if they were not, the fill area would shift.

getDiagramLimit picks the horizontal or vertical limit from the activity diagram. Horizontal maps to getLeftLevel and vertical to getRightLevel. I'm carrying that mapping over as given, so it is worth confirming in the diagram class that the level pairs correspond. I'm mapping one for one rather than rederiving the limit from the partition bounds, because the diagram owns that state and a rename should not change layout.

The two stereotype measurements move to TextUtil.formatStereotype. One adds a text height to the width, because the label runs across the lane. The other takes the maximum text width. Both need the same formatted string as the rendered stereotype, including the guillemets, or the sizes will disagree with what is drawn. That is the edge case to watch when a stereotype is present but the element is not draggable, or is not an ActivityPartition. In both of those cases the measurement is skipped, exactly as before.

For validation, the override becomes validate and has to call super.validate. Otherwise the inherited checks stop running, which would be a quiet regression. In checkDiagram, a diagram that the ProjectModelAccess does not contain is a missing entity. A partition that is absent from diagram.getPresentations() is a broken inverse, so it goes to reportNotInverse. The four swimlane ordering checks in checkSubpartitionOrder look at the super/sub links against position in the list. They are about reciprocal links, so they too become reportNotInverse and keep the "Swimlane" label. The membership test in the earlier boolean helper also switches to getPresentations, so the runtime check and the validation agree.

For tests, I'd pin down a few things. First, the horizontal getLocation2 offsets should match the commented example when the text width and label band are 80 and 20. Second, getPreferredSize should equal the label band plus 100. Third, a partition removed from its diagram's presentations should yield a not-inverse report, and a diagram unknown to the access should yield a missing-entity report. Fourth, a misordered chain, such as a first element that has a super partition, should produce the not-inverse report and not an invalid-reference one.